The game loop class is hard to read and review. Several methods route simple updates through throwaway locals and self-aliases: score bumps in the kill-recording method, the tick counter, state dispatch, and the hit result. There is also an unused Random import and a Random that is built and then thrown away. Parts of the wider codebase are being tidied in the same way. This class should read plainly, with clear parameter names and direct field updates. Behaviour must not change: scores, tick wrap-around, state transitions and hit results must all stay exactly as they are.

GameLoop works, but much of it is written indirectly. recordKill(int i) sets `gameloop = this`, copies score into j, puts the increment in k, and only after the switch writes `gameloop.score = j + k`. The default case has to `return` early because otherwise j and k would be unassigned. advanceTick uses the same pattern to pick either 0 or tick + 1. updateState copies game.state into i and aliases `this` only to call dispatchKey. In the method that calls checkSequenceHit, a temporary i1 holds 1 or 4 and is then copied into k. The constructor runs `new Random()` and discards the result, which is the only use of the java.util.Random import.

I want the plain version of each. recordKill takes a parameter named kind, switches on it, and does `this.score += 40`, `+= 10` or `+= 5` next to the matching counter increment. Kind 1 still lowers pendingWaves and raises planeCount. Kind 0 raises soldierCount, kind 2 grenadeCount and kind 3 bombCount. With no shared write after the switch, the default case can simply `break`, and an unknown kind still changes nothing, as the class comment promises. advanceTick becomes an if/else that sets tick to 0 at 9999 or above and otherwise increments it. The existing comments about the wrap and the quota stay where they are. updateState switches directly on this.game.state and calls dispatchKey(1, 2) and dispatchKey(9, 4) without the alias.

For the hit result I assign k directly: 1 by default, and 4 with levelHits incremented when checkSequenceHit(i, j) is true. I reuse k instead of adding a better-named local because k is already that method's return variable, and the earlier cases set it too.

Removing `new Random()` is safe as far as this class goes. The object was never stored, so dropping it only removes an allocation, and the import goes with it. I also keep these edits to local restructuring rather than merging the recordKill cases into a lookup table. The per-kind counters differ, so a table would not make the code clearer, and an obvious one-to-one rewrite is easier to review.

Nothing outside the class should need to change, because no signatures change except a parameter name. Tests should check the following. recordKill adds 40, 10, 5 and 5 for kinds 1, 0, 2 and 3, updates the matching counter, and decrements pendingWaves only for kind 1. An out-of-range kind leaves score and all counters untouched. The tick goes from 9998 to 9999 and then to 0. The hit path returns 4 and increments levelHits on a sequence hit, and returns 1 with levelHits unchanged otherwise. The state-1 timer dispatches (1, 2) only after stateTimer exceeds 20 and resets it to 0.